Two of the drawer position constants in MainActivity break the naming style of the others. One is spelled in mixed case (POS_About) and the other is mixed case and misspelled (POS_Resevre). POS_DASHBOARD, POS_MESSAGES and POS_LOGOUT are all upper-case. The names should be corrected and made consistent so the drawer code reads cleanly and is easy to search. Menu behaviour must not change.

MainActivity defines integer positions for the drawer menu. Dashboard is 0, About is 1, Messages is 2, Reserve is 3 and Logout is 5. The comment explains that Logout sits at 5 because a SpaceItem comes before it. The About and Reserve constants don't follow the upper-case style, and "Resevre" is a typo. Both names are used in two places: when the DrawerAdapter list is built through createItemFor, and in the switch that picks ContactUsFragment or ReserveListFragment. This is purely a rename. The values stay at 1 and 3, so item order, the title and icon arrays indexed by position, and the fragment each item opens all stay as they are.

I'll rename them to POS_ABOUT and POS_RESERVE and update each place they are used. These are private static fields, so nothing outside the class should reference them. Still, I'll search the project for the old spellings to confirm nothing else uses them before building. Nothing needs a behavioural test. If drawer tests exist, they should still show that tapping position 1 opens ContactUsFragment and position 3 opens ReserveListFragment.